On the purchase error screen, tapping the help button on a phone with no mail app does not reach the verification FAQ as intended. The user should land on the FAQ instead, so they still get support guidance when no email client exists.

The help handler in BuyNumberErrorFragment first navigates to the main screen and then tries intentEmail. When the email attempt throws, the catch block navigates with action_buyNumberErrorFragment_to_verificationFaqFragment. By then the current destination is already mainFragment, not the error fragment. That action probably belongs to the error fragment's destination, so the navigation from main most likely fails instead of opening the FAQ. I keep the order, since the success path relies on being on the main screen. In the catch I navigate straight to the verificationFaqFragment destination id, which probably resolves from the main screen's graph. I'll still confirm that in the nav graph. I'll also extend the comment to say a failed attempt continues from the main screen.

For tests, I'm factoring the setup of the failed purchase in PurchaseJobsTest into a shared helper. A new test turns on Robolectric's activity checking so that no mail app resolves. It taps help and asserts the destination is verificationFaqFragment. The existing test that expects a mail intent and mainFragment should still pass.